The ratio layout reads its width ratio, height ratio and ratio mode from the styled attributes by hard-coded positions. If the attribute set is reordered or extended, the layout silently reads the wrong values. Attribute reading should follow the declared attributes by name so it stays correct.

Right now readAttributes calls obtainStyledAttributes with R.styleable.RatioLayout and then pulls heightRatio from index 2, widthRatio from index 0 and ratioMode from index 1. The comment next to those calls explains the numbers. The literals only work while the declared order happens to match that layout. Adding or reordering an attribute would shift the values without any error, so a width ratio could end up read as the mode. The generated R.styleable.RatioLayout_heightRatio, RatioLayout_widthRatio and RatioLayout_ratioMode constants always match the array, so I'll use those instead of keeping the literals. I should check that the attribute names in the styleable declaration really are widthRatio, heightRatio and ratioMode, or the build will fail.

The defaults stay 1, 1 and 0. The getInt results are still stored in the float fields, so the later division still isn't integer division. I'll shorten the comment to say just that. The position note is no longer needed.

A good test inflates the layout with distinct width and height ratios and a non-default mode. It then checks that each value lands in the right field and that the measured size follows the ratio. In the same pass I'm swapping the bare SDK level 33 check in PermissionUtil for Build.VERSION_CODES.TIRAMISU. It's the same kind of cleanup, replacing a magic number with a named constant.